The API service layer is moving to Retrofit's call-based style, so every endpoint the injection interactor uses now hands back a `Call` wrapping `ResponseData` instead of a ready `ApiResult`. The interactor's local declarations no longer match those return types, and the class stops compiling. It must build again against the new service signatures. Its public methods must keep their signatures, return the same unwrapped data, and throw only `IOException` or `BizException`. The sibling interactors are being migrated the same way, and callers should not notice any difference.

Every method in this interactor works the same way. It asks `ApiService.Factory.build()` for an endpoint result, stores it in a local typed as `ApiResult<T>`, passes that to `execute`, and returns `getData()`. The declared exceptions are `IOException` and `BizException`. The service interface is being changed so that these endpoints (`listInjectionJob`, `jobStatus`, `inject`, `injectDone`, `listInjecting`, `deviceSnCheck`, and the rest) return `Call<ResponseData<T>>`. Each local declaration is now a type mismatch. That single mismatch breaks the whole class.

The smallest fix is to retype each local as `Call<ResponseData<T>>`, with the same `T` it had before, and import `retrofit2.Call` and `com.brireno.smartpig.api.ResponseData`. The method bodies keep their shape: build, call, `execute(apiResult).getData()`. This only works if `execute` in `AppBaseInteractor` accepts a `Call`, runs it, and gives back something with `getData()` that yields `T`. It should also turn transport failures into `IOException` and non-success responses into `BizException`. That still needs a look. If `execute` only knows `ApiResult` today, it needs a `Call` overload first. Otherwise none of these lines will compile.

I could instead keep `ApiResult` on the service side, for example with a call adapter that unwraps for me. That would leave the interactors untouched. But the shared service file is moving to `Call<ResponseData<...>>` for all endpoints. The sibling interactors (`InjectionPigInteractor`, `ImmunePlanInteractor`) are being edited in exactly this way, so doing the same here keeps the classes uniform. Changing the public interface to expose `Call` would push Retrofit details onto every caller, and that is not the goal. The `IInjection...` contract stays as it is.

A few details need care. `listInjecting` is the one method that unpacks its request. It passes `req.getManufacturer()` and `req.getChipSn()` as separate arguments. A null `req` still throws `NullPointerException` before any call is built, and null fields still pass through unchanged. Only the local type changes there. Generic nesting must be exact, for example `Call<ResponseData<ArrayList<DataDefineExResult>>>` and `Call<ResponseData<List<String>>>`, or inference will fail. The `ApiResult` import may now be unused in this file. Whether `DataLoader` or anything else still needs it is worth checking before I drop it, but leaving it is harmless.

Beyond this file, the other interactors that call migrated endpoints need the same retyping, and `AppBaseInteractor.execute` must support the new type. Any tests or fakes that stub `ApiService` with `ApiResult` return values will need to return `Call` instances instead. A `Call` is single-use, and each method builds a fresh one per invocation, so reuse should not be a problem.

A test should stub `ApiService` so an endpoint returns a `Call` with a successful `ResponseData`, and check that the interactor returns exactly the payload, including a null payload. It should also check that a failing response code surfaces as `BizException` and that a network failure surfaces as `IOException`, not some other exception. For `listInjecting`, it should confirm that manufacturer and chip SN reach the service as two separate arguments, and that a null request throws `NullPointerException` without touching the service.